The logger in the `logging` package is called `Logger2`. The name says nothing about its role, and the "2" suggests some older sibling that no one should have to think about. The logger should go by a clear, app-wide name, `AppLog`, and every caller should use that name.

Right now VaccinationEditCallbacks imports logging.Logger2. When the vaccination id is empty, it calls Logger2.INSTANCE.log with "saveVaccination: vaccination id is empty" and then callback.onError(). The logger is used in several ways across the app. DeleteKidAction, VaccinationsResultHandler, CallbackErrorListener, ResultErrorListener and the Kotlin KidRepository all reference it, through INSTANCE.log, static log, e and w. The name is the only problem. I'm renaming rather than adding a new facade that wraps Logger2, because a wrapper would keep both names in use.

The change is mechanical. In each file I update the import and the call sites, and keep the message text and the onError path exactly as they are. The logger class itself has to be renamed as well. I should check that the Kotlin callers (e, w) and the Java callers (INSTANCE.log and static log) all still resolve after the rename, and search for any remaining Logger2 references in files I haven't touched yet. Since behaviour shouldn't change, a compile plus the existing tests is enough. Any test that asserts on the logged messages should pass unmodified.